The version-string builder in CCMAgent names its local variables "releaseVerison" and "ptfVerison", which is misspelled and hurts searchability and readability. The code also ends the append chain with a discarded toString() call. The code should be tidied up without changing the resulting version string.

The method loads the version properties file and reads probe.release.version, probe.ptf.version and probe.patch.level. It then appends them into a StringBuffer in the form release ".0." ptf "." patch. The locals holding the first two values carry the typo "Verison", so anyone grepping for "version" misses them. The chained append ends in toString(), whose result is thrown away. The StringBuffer is what gets used, so that call does nothing but mislead readers into thinking a String is being captured.

I'll rename the two locals to releaseVersion and ptfVersion and drop the trailing toString(). Both are purely local, so nothing else needs touching and the property keys stay as they are. Behaviour stays identical, including when a property is missing: append still writes "null" for it, and the catch block still handles load failures. An existing test on the formatted version string, if there is one, should pass unchanged. A quick check on a known properties file would confirm the output.